The hidden-apps leave test only pretends to use the app chooser. It writes a hand-built JSON string straight into the hide-apps setting, as if that were what the chooser returns for request 33. So nothing checks that the real chooser lists the launcher's apps, lets the user tick one, and sends back JSON that the launcher accepts. The test should drive the actual picker: open it for hiding, tick Beta, confirm, and store what it returns. Then the desktop and drawer checks rest on real user behaviour.

Right now the test starts the launcher, checks that Alpha, Beta and Gamma are on the desktop, and tears it down. It then calls SettingData.setHideAppsJson with a literal list holding Beta's flattened ComponentName and user 0. The comment calls that literal "what the chooser's result stores (request 33)", but nothing checks the claim. If the chooser's JSON shape drifts from what the hide logic parses, for example in the field names of App, this test still passes.

My plan is to go through the chooser. I call ABCChoseAppsActivity.startActivityForJsonResult with the current hide-apps JSON, a "Hide" title and request code 33. I take the intent Robolectric records as the next started activity and build the chooser from it. I find the ListView and the Done button by walking down from android.R.id.content: the first child of the root layout is the list, the second is the button. That is fragile, but the layout has no ids, and I would rather not add ids only for a test. I assert the list has three entries, which pins the launchable-app query. Alpha, Beta and Gamma sorted by display name put Beta at position 1, so I check that row and click Done. I assert RESULT_OK and pass the result intent's "intent_key_apps" string straight into setHideAppsJson. The stored value is then exactly what the chooser produced.

The starting JSON may be empty. The chooser maps an empty value to "[]", so that is covered. The rest of the test stays the same: a restarted launcher should show only Alpha and Gamma, and the drawer checks that follow go on unchanged. New imports are needed for shadowOf, Robolectric, Activity, Intent, ViewGroup, ListView and the chooser class.